The name `obj` for the response object in `DelayedCallbackTask.run` and in the `RequestDelegate` implementations is vague and hard to follow. The response should be called by a name that says what it holds, matching across these classes, so the callback paths read consistently.

In `DelayedCallbackTask.run` the local `obj` starts as null. In the default branch it takes `response`, and then it goes to `accountHandler.onResult` along with `err`, `flg` and `key`. The name says nothing about what the value is. The `RequestDelegate` implementations, such as `AlertResponseHandler` and `ApiResponseForwarder`, call their first `run` parameter `obj` too, even though it is the server response. I'll rename it to `resp` here and to `response` in the delegates. In this class `response` is already taken by the field read in the default branch, so the local can't use that name. The rename is purely cosmetic.

Control flow, the null initial value and the order of arguments to `onResult` stay exactly the same, and so does the exception swallowing in the delegates. The comment about `key` not being null-checked also still holds. Nothing new needs testing. Existing callback tests should pass as before, as long as every reference to the old name is updated in each class.